On the My Orders screen, the confirm-extraction ("是否确认已提取？") and cancel-order ("是否取消订单？") prompts pass null for the second argument of the shared notice dialog. That argument's type now appears to reject null, so both calls have to be brought in line to keep the screen building and showing its confirmations.

In MyOrdersActivity, the bt_tq and bt_qx handlers each build a dialog with DialogFrag4Notice.newInstance(title, null, button labels), then attach a ClickProxy that acts when the clicked view is R.id.positive. The second argument is probably a secondary message or content line that these prompts never use. The factory's second parameter has probably become a non-nullable String, and passing null no longer fits.

The smallest fix that keeps behaviour the same is to pass an empty string at both call sites. I am not adding a nullable overload or a default value here. I still need to confirm that DialogFrag4Notice hides or blanks its content view when the text is empty, as it presumably did for null, so neither prompt gains a blank gap. I also need to search for other newInstance callers that still pass null. A check should confirm that both dialogs still show only their title, and that the positive button still triggers the extract or cancel action.